The recipe ingredients screen can crash in two cases. One is when a queued UI update runs after the fragment's view is gone. The other is when ingredient quantities are recalculated while no adapter exists. Both should be skipped or handled quietly so leaving or pausing the screen never brings the app down.

A callback posts work to `handler`, and that work touches the view through `_binding`. The post can run after the view is destroyed, and then `_binding` is null, so dereferencing it crashes. The simplest guard is to check `_binding` at the top of the posted block and return from it when null. Removing pending callbacks in `onDestroyView` would also help, but it still needs a look whether every post path gets cancelled. An in-block check covers them all.

The servings multiplier reads `adapter?.tempNoOfServings!!`. The adapter is set to null in `onPause`, so a recalculation in that window throws. I'll fall back to `servings` when the adapter is absent, which probably matches what the user last saw. The existing `multiplier > 0` check still filters zero. Tests should pin down that a post after view destruction does nothing, and that a null adapter gives quantities scaled by `servings`.